In the mail contact pickers, unticking every contact resets the selected count to zero. The list of picked contacts, though, still holds the last non-empty selection, so stale recipients can be passed on. The picked list should always match the checkboxes, including when none are ticked.

In MailAllFragment's checkbox-event handler, the counter text is set to the selection size, or to "0" when the selection is empty. mConstantBeanList is cleared only inside the branch that runs when getmCharItem().size() is greater than 0, and that branch then rebuilds the list from the checked items. An empty selection skips the branch entirely, so the list keeps whatever it held before. The old comment even describes that. Whatever later reads mConstantBeanList probably sends contacts the user has unticked.

The simplest fix is to clear unconditionally before the size check and leave the rebuild loop alone. Adding an else branch that clears would also work, but clearing first is shorter and keeps one path. LatelyAllFragment and MailOrgizeFragment have the same pattern and get the same fix. A test should tick some contacts, untick them all, and assert that mConstantBeanList is empty, not just that the counter reads "0".